When a good is operated on, the success toast and logged message come from a shared static field rather than from the response of the request itself. If several requests overlap, a callback can report another request's result. Each callback should report its own response.

Right now parseNetworkResponse parses the body with Gson into the static isCommitSucceed field and returns it, and onResponse ignores its response argument and reads the static field instead. Because that field is shared, two requests running close together can overwrite it before the first onResponse runs. That callback then checks the wrong code and shows "操作成功" or logs the wrong msg.

The callback framework already passes parseNetworkResponse's return value into onResponse. So I'll cast the response argument to IsCommitSucceed in a local variable that shadows the static field and leave the rest of the branch as it is. I could drop the static field entirely, but other code may still read it, so I'll keep the assignment and only fix the comment. A test should fire two overlapping requests with different codes and check that each callback acts on its own code.